DisplayManager's metrics setup currently writes the device's smallest screen width into the global setting that is meant to hold the value recorded at the launch screen. Whenever metrics are set again, that value is overwritten. The launch-screen value should stay the one that sizes designed dimensions. The device's own smallest width should be used only when no such value was recorded.

Right now setMetrics stores width, height and density, and if smallestWidthDp is positive it calls GlobalVariable.setDISPLAY_SMALLEST_SCREE_WIDTH with it. designedDP2px reads GlobalVariable.getDISPLAY_SMALLEST_SCREE_WIDTH() and scales by smallest / DESIGN_SMALLEST_WIDTH_DP. It falls back to a scale of 1 when that value is not positive. Because the static initializer also calls setMetrics, the global probably gets the device value at class load, and again on any later call. That overwrites whatever the launch screen recorded, so two writers race for one global.

I'll make setMetrics keep its own copy in a private static field and stop touching GlobalVariable. designedDP2px then prefers the global when it is positive and falls back to the local field otherwise. Only if both are non-positive does the scale stay 1. This keeps a single owner for the global instead of guarding the write with extra conditions.

The callers that set the global at launch still need a look, to confirm they run before layouts measure. A test should pin down three things. A set global wins over later setMetrics calls. An unset global uses the configured smallest width. Zero in both gives an unscaled dp2px.